The app shows a QR code for the public access link, and its built-in browser opens links passed to it, but no test checks either. If the QR code encoded something slightly different from the link, for example a truncated query string that drops the access token, or if the browser ignored the link it was handed, a phone scanning the code would land on the wrong page and nothing would catch it. I want an automated check that the displayed code scans back to exactly the shared link, token included, and that the in-app browser actually loads that link.

The screen tests in this class drive the main activity and assert on visible text and on the server and tunnel state, such as the stopped phase and the "启动服务器" label. Nothing there looks inside the bitmap that generateQrCode returns, and nothing starts BrowserActivity with a target address. A check that the bitmap merely exists or has some size would pass even if the encoded text were wrong. The only convincing check is to decode the image and compare the text with the input.

So I copy the bitmap's pixels into an int array and feed them through zxing: an RGBLuminanceSource, a HybridBinarizer, and then QRCodeReader.decode. The decoded text must equal the input exactly. I use a realistic link with a "?token=" query, because the query is the part most likely to be lost or escaped differently. zxing core probably already ships with the app because generateQrCode depends on it, but I still need to confirm that the test classpath can see the reader classes.

For the browser half, I build BrowserActivity through Robolectric with an Intent whose data is that same Uri, and call setup so onCreate runs. I then take the first child of android.R.id.content, cast it to a WebView, and assert that the shadow's lastLoadedUrl equals the link. This depends on BrowserActivity putting the WebView directly as that first child, and I need to check that against the activity's layout, because a wrapper view would break the cast. I destroy the activity at the end so the WebView does not leak into later tests.